On the all-gold asset list screen, a failed load ends the refresh spinner but says nothing. The old list just stays on screen, so the user cannot tell the refresh failed or why. Show the server's error message briefly when loading fails.

In CleanLanderAssetAllGoldViewModel, the MyObserver's onFailure posts false to refreshLD and does nothing else. A comment there says the previously shown list is kept on failure. The errorMsg passed in is never used, so the user gets no signal at all. I want to tell the user the refresh failed and still keep the old data visible.

The project already has ToastUtil in com.fenteren.xycore.utils. Calling ToastUtil.getToast(errorMsg, ToastUtil.LENGTH_SHORT) inside onFailure, before refreshLD.postValue(false), is the smallest fix. It needs only the import. Adding an error LiveData for the view to observe would be cleaner, but it means touching the activity as well, and a short toast is enough here.

One thing needs a look: whether ToastUtil handles being called off the main thread, since onFailure may not run there. I also need to check how it copes with a null or empty errorMsg. A test should confirm that a failure shows the message, sets refreshLD to false, and leaves the list unchanged.